The community feed row holder extends a base class and calls image-loading types whose names (fq, g_2, a_2, b_2) are unclear. It does not say that it is a RecyclerView view holder or which image-loading API it uses. That makes the code hard to read and maintain, and hard to build against the published support and image-loading libraries. The row should read as an ordinary RecyclerView view holder and use the image loader's public, named API. Its behaviour must stay the same: the thumbnail, platform icon and avatar load as before, and a failed avatar load is ignored once the activity is finishing.

Today CommunityViewHolder extends fq. It loads the game thumbnail and platform icon with g_2.a().a(url, view). The avatar uses a three-argument overload that takes an anonymous a_2 listener, whose onLoadingFailed receives a b_2. What these names stand for is unclear from the names alone. The shapes give them away, though. The constructor-backed view holder behaves like RecyclerView.ViewHolder. The singleton-plus-display call matches ImageLoader.getInstance().displayImage. The listener callbacks are onLoadingStarted and onLoadingFailed with a failure reason, which is the ImageLoadingListener contract with FailReason.

I will map each one directly to its named equivalent and not wrap the loader in a helper. A helper would add a layer nothing else needs. A straight rename keeps the call sites and the listener bodies identical, so behaviour cannot drift. The guard in onLoadingFailed stays exactly as it is, including the check that mActivity is non-null and not finishing. The callback can still outlive the screen.

ImageLoadingListener is an interface, so the anonymous class must implement all of its methods. That includes onLoadingComplete and onLoadingCancelled. I need to confirm they are present further down with matching signatures, since the Bitmap import suggests at least the completion callback exists. The same mapping applies to the sibling holders: FriendItemViewHolder, FriendPendingViewHolder, FriendDetailViewHolder and PopularGameItemViewHolder. Some of these use the fully qualified base name, so those need the qualified RecyclerView.ViewHolder form. The build configuration probably also needs a look to make sure the RecyclerView and Universal Image Loader dependencies are declared.

A test should bind a row and check that all three images request loading. It should also cover a failed avatar load, checking that the failure branch runs while the activity is alive and is skipped once it is finishing.